The call-screen UI handlers, such as the speaker icon updater, are built like compiler function references. They take arity, owner, name, signature and flags arguments and cast an untyped receiver at every call. They should take just the fragment they act on, so construction is simple, type-checked and readable.

VideoCallSpeakerIconUpdater extends FunctionReferenceImpl. It takes six reflective constructor arguments, and inside invoke it casts receiver to VideoCallFragment before switching on the AudioOutputDevice to swap the speaker drawable. None of the reference metadata is used. The cast is the only link to the fragment, so a wrong receiver fails at run time rather than at compile time. I will make the class take a private VideoCallFragment and implement (AudioOutputDevice) -> Unit directly. I am not keeping the FunctionReferenceImpl base with a narrowed receiver, because that would still carry the internal Kotlin API and the meaningless arguments.

The sibling handlers for video and voice calls get the same treatment, so they stay consistent. Every place that constructs them needs a look and must pass only the fragment. The CallViewModel LiveData fields these handlers observe are probably being exposed for that wiring. A test should check that each AudioOutputDevice still sets the same drawable and leaves the selected state alone in the EARPIECE branch.